The video call screen still drives its video room through the call view model's older conference-manager property. The view model now exposes a dedicated video room client for this, and the conference call screen is being split out. The video fragment should start and stop the local camera stream and push remote renderers through that client. This keeps camera toggling, camera-error handling and remote video working once the old path goes away.

Right now BaseVideoCallFragment reaches into callViewModel.conferenceManager in three places. On a camera error it disables local video on callService and stops the local stream. In setRemoteRenderers it forwards the renderer list and the recompute flag. When local video is toggled, it starts or stops the local stream to match. The view model's video room handling is moving to a videoRoomClient property, and the other call-screen listeners are moving off primaryCall onto mutableActiveCallItem. So these call sites need to follow, or they will point at something that is no longer the real owner of the stream.

The change stays mechanical. I keep the same methods (startLocalStream, stopLocalStream, updateRenderers), the same arguments and the same nullable-safe calls. When there is no client, these calls stay no-ops, as they are today. I should check that videoRoomClient exposes exactly those signatures. A test should pin down that a camera error stops the local stream and clears isLocalVideoEnabled, and that toggling video starts and stops the stream on the client.